The app has no way to register or log users in. It builds analytics and messaging APIs and lists every configured feature to everyone, but it ignores Auth0 and Aptivada entries and REGISTRATION features in app_config.json. When an app is configured with a registration service and a registration feature, the user should get a welcome/login screen at launch. Selecting the registration feature should show their loyalty screen. The feature list should show only what the user's login state and level allow, and update when they log in or their level changes.

MainActivity reads assets/app_config.json and builds an Api for each known ApiType: Nielsen, Quantcast, SplunkMint, Twitter and UrbanAirship. It also builds a Feature for each known feature type, and only APP_SETTINGS is handled. Anything else is logged as "No feature for type" and skipped. refreshFeatures copies every feature into _shownFeatures and the adapter with no filtering. So an AUTH0 or APTIVADA api entry, or a REGISTRATION feature, does nothing at all. Even if it did, the activity has no hook for a login flow: no session lifecycle, no back-key handling, no activity results.

The registration pieces already define the contract. RegistrationApi hands out a RegistrationClient built from the activity, a RegistrationFeatureProvider and the Registration feature. The client does the work: starting and ending sessions, the welcome screen, the loyalty fragment, isFeatureAvailable. MainActivity's job is to host it. It should implement RegistrationFeatureProvider and add AUTH0 → Auth0 and APTIVADA → Aptivada to the api switch. It should also add REGISTRATION → Registration to the feature switch, with the same constructor shape as AppSettings.

After the list view is wired and before the first refreshFeatures, I look for an api that is a RegistrationApi and a feature that is a Registration. With both present I create the client, give it to the feature through setClient, and call startSession on R.id.mainLoginContainer. Registration.fragmentForContainer dereferences _client, so setClient has to happen before anything can select the feature. Doing it inside onCreate, before the list is refreshed, covers that.

I keep a single _registrationClient field rather than generalising. If someone configures two registration APIs or features, the last pair wins. That is acceptable, though it probably deserves a look later.

The provider callbacks stay thin. onSessionStarted shows the welcome in the same container only when showLogin is true. loginFinished and onUserLevelChanged call refreshFeatures. showWebsite starts WebActivity with the url as the "link" extra. The activity also has to hand events to the client:
- onDestroy ends the session.
- onBackPressed defers to the client first and falls through to super only when the client returns false.
- onActivityResult forwards after super.

Every one of these checks for null, so a config without registration behaves exactly as it does now. refreshFeatures adds a feature only if there is no client or isFeatureAvailable returns true. The default implementation returns true, so a client that does no filtering changes nothing.

For testing, readConfig goes from private to protected so a test subclass can supply its own config string. The Auth0 test configures a REGISTRATION feature plus APP_SETTINGS features gated by user_level values: loggedin, loggedout, vip, points, a tier equality and a points comparison. It runs against a stub Auth0 server. The test should pin down:
- the welcome appears on launch;
- before login, the list shows guest-only features and hides member ones;
- after a successful login, the list refreshes to the members' set, including metadata-based levels;
- back dismisses login screens before it closes the activity;
- the legal link opens WebActivity;
- selecting the registration feature shows the loyalty fragment.